When a link on the home screen is tapped, it can load into the wrong tab, and the tap is often recorded under the wrong display mode or not recorded at all. This happens whenever the tab identifiers involved are equal in value but are not the same object. Tab matching should depend on the identifier's value, so that links reach the right tab and taps are tracked reliably.

In the link-tap handler of DispatchingConsumer, the item's url becomes the title. It goes to appState.updateCurrentTitle when currentTab.tabId matches activeTabId, and to updateLastTitle otherwise. After that, currentTab is read again. A match records trackTapHomeLink with DisplayMode.Main. Otherwise a match on getLastRemovedTab() records DisplayMode.Sub, and if neither matches, nothing is recorded. All three checks use ==, and the comment says ids are compared by reference. tabId is evidently an object, so two equal ids built separately fail the test. The title then goes to the last tab, and the tap is tracked wrongly or dropped.

I am switching all three comparisons to Objects.equals and changing the comment to match. I prefer that to calling tabId.equals(activeTabId) because it also handles a null tabId or a null activeTabId without throwing. Two nulls count as equal, though. That case is probably not meaningful, and I should check whether a null activeTabId can actually reach this handler. The rest of the handler stays as it is: the order of title update then re-read, and the untracked fall-through.

A test should pass in an activeTabId that equals the current tab's id but is a different object, and assert that updateCurrentTitle runs and Main is tracked. A second test should do the same against the last removed tab and assert that Sub is tracked.